Every refresh of the subject list on this screen appends the first page again, so the items show up twice, then three times, and so on. A refresh should leave the list showing exactly the freshly fetched first page, with no duplicates piling up.

Right now refreshData always asks for page_num 1 through getAllSubjectList and passes the resulting list to mAdapter.addData. addData appends to whatever the adapter already holds. Since the request never advances past the first page, each refresh pushes the same items onto the end of the existing list, and the duplicates accumulate. The cause is the mismatch between a refresh-style request and an append-style adapter call.

I could add real paging, with a page counter that increments. But this method is a refresh and always asks for the first page, so the honest fix is to replace the contents: call mAdapter.setNewData with the fetched list. Other behaviour stays as it is. A null page result still returns early, and failures are still ignored, so the old list stays on screen. I'll update the comment to say the list is replaced. A test should call refresh twice with the same response and assert the adapter holds one copy of the items. It should also check that a null response leaves the prior data untouched.